The main screen's Bluetooth broadcast receivers are never actually unregistered. When the screen is left or destroyed, the cleanup fails quietly and the receivers keep running, so Bluetooth messages go to screens that are no longer in use. The receivers should be reliably removed in every place this screen cleans them up. The other screens that listen for these messages should also stop listening when they go away.

Today the activity cleans up in onDestroy, in the path that runs after a successful connection, and in a third place. Each of these calls the context's unregisterReceiver on mReceiver, and on mReceiverConnect in the first two. As far as I can tell, both receivers are registered with LocalBroadcastManager, not with the context. So the context call throws IllegalArgumentException. The existing try/catch swallows it, and the comment there even admits that the second call is skipped once the first one throws. As a result, neither receiver is ever removed.

Registering with the context instead would make the calls match, but it would change how the messages are delivered. The simpler fix is to unregister through LocalBroadcastManager.getInstance(this), which matches how the receivers were registered. It also ignores a receiver it does not hold. That matters because the receivers can be removed more than once: once in the connection path and again in onDestroy. I'll keep the try/catch, since it does no harm. GMScreen, PlayerCharacterSheet and DisplayCharactersList need the same onDestroy unregistration. In tab3gm the receiver is registered in onCreateView, so it should be removed in onDestroyView. A test should check three things: a local broadcast sent after destroy no longer reaches either receiver, both receivers are removed even in the connection path, and unregistering twice raises nothing.